While the player-list key is held during an online match, the mod's match list is drawn from our live-match HUD. That means it shows whenever a match is merely bound, even one that is idle and not playing. It should replace the vanilla player list only while the match is actually playing. Otherwise, players should see the normal vanilla list.

Right now LiveMatchHud.render owns a LiveMatchPlayerListHud. When the player-list key is pressed, it renders that list and returns, and it does this whenever render is called with a match. Nothing checks the match status, so an idle match still hijacks the key. The vanilla list is probably drawn as well, underneath it. The cleaner place for the decision is the vanilla player list HUD itself. I'll add a mixin at the head of its render method that looks up PelbeBexClient's online match. If a match exists and its status isPlaying, the mixin draws the match list and cancels the vanilla render. Otherwise it leaves vanilla untouched.

LiveMatchHud then drops its playerListHud field. It keeps only the early return while the key is held, so the info HUD doesn't draw on top of the list. The sorting helper getSortedPlayers stays where it is. The test should pin down three cases with the key held. An idle match draws no match heads. Setting the status to RUNNING draws them. Clearing the online match falls back to the vanilla list.